The code that reads and updates the app's preference store works by reaching into the store's internals. It pulls the start state on the store's own context and branches on internal state classes. It pushes update messages straight onto the store's actor channel and bumps its internal queue counter by hand. This duplicates logic the store already owns, is hard to read, and will silently break if the store's internals shift. Reading and updating should go through the store's public API, with the same behaviour callers rely on today.

In `ResumableTask`, kind 6 holds a store in `extra` and, when invoked with a collector, rebuilds the store's own collection logic. It reads a start state through `withContext(store.c.j(), u3.m_2(store, null, 1))` and then branches on the state's class. A data state is emitted. An unexpected one throws the "This is a bug in DataStore" `IllegalStateException`. An error state rethrows its cause, and a final state returns without emitting. After that it wires up a forwarding pipeline over the store's internal update flow, with a `WorkStep(13, …)` filter that skips states not newer than the start state. Kind 7 builds an internal update message holding the transform and a `CompletableDeferred` ack, then `trySend`s it to the actor channel and rethrows on a closed channel. It increments an `AtomicInteger` so that the first queued message launches the consumer, and then awaits the ack.

All of this duplicates what `DataStore.data` and `DataStore.updateData` already do. Every one of those internal names is opaque, and any reshuffle of the store's internals would break these paths without a clear error. The two constructors already take the store as a bare internal type. I want them to take `DataStore<Any?>`, so the intent is visible and the compiler checks it.

I could keep the hand-rolled version and just name the internal pieces. That would still pin this class to private state classes and to the actor's counting scheme, which are exactly what should not leak out. I'll take the public API instead. Kind 6 becomes `data.collect(collector)` and kind 7 becomes `updateData(transform)`, which suspends until the write lands and returns the new value, as `ack.await()` did. The public flow also covers the edge cases the old code handled itself: error states rethrow, stale states are skipped, a closed channel surfaces an error, and the consumer is started on the first message. So those branches can go, and with them the now-unused imports: `CompletableDeferred`, the channel helpers, `launch`, `AtomicInteger` and `ForwardingCollector`.

Kind 8 counts nested use on `element` by calling `element.i.incrementAndGet()` before `beginTransaction`. In the outer finally it calls `decrementAndGet()` and throws "Transaction was never started or was already released." if the count drops below zero. I'll move that pair behind `acquire` and `release` calls on `v6.m_2`, so the field access and the check live in one place. The call positions stay put: acquire before the transaction begins, release in the outer finally. That keeps the count balanced when begin or the block throws. I still need to confirm that `release` keeps the below-zero check and the same message.

Beyond this file, every caller that builds kind 6 or 7 must now pass a `DataStore<Any?>`, and those call sites need a look. The `Song` import also moves to `app.model.Song`, so the model class has probably been relocated and other users need the same update. The companion files are moving from opaque function and coroutine types to `Function1`, `Function2`, `Continuation`, `CoroutineScope` and `SendChannel`, which fits the same direction.

Tests should cover kind 6 emitting the current value and then later updates into the given collector, with a store read failure propagating out of `invoke`. Kind 7 should return the transformed value and not resume before the store reflects it, and a throwing transform should surface as an exception. Kind 8 should leave the counter where it started after both success and failure, and an unmatched release should still throw.